If I leave the authentication list screen while it is still fetching the list, the "正在获取认证列表，请稍候..." progress dialog outlives the screen. It should close when the screen is destroyed, so a list result that arrives later finds it already closed.

Right now the ProgressDialog is a private field of the anonymous AsyncTask that loads HttpUtils.AuthInfo. Only that task can reach it. The task shows it in onPreExecute and presumably dismisses it when the result arrives. If the user presses back or the activity is otherwise destroyed mid-fetch, nothing closes the dialog. It probably stays attached to a dead window until the task's result comes back and touches it.

The fix is to lift the dialog out of the task onto the activity and dismiss it in onDestroy after super.onDestroy(). I'm not tying the dialog to the task's lifetime or cancelling the task, because the same pattern is being applied to the other screens and fragments, and it keeps things simple.

The task is started from onCreate, and onPreExecute runs during execute(). So the dialog should be set before onDestroy can run, and a null check seems unnecessary.

A late result then dismisses an already-dismissed dialog, which ProgressDialog tolerates. The activity needs a dialog field that the task assigns.

A test should finish the activity while a fetch is pending. It should check that the dialog is gone, and that a later response neither reopens it nor fails.